When registerObservers is called more than once on the hotel availability loader, it registers the same listener and content observer again each time. This probably leads to duplicate change notifications and reloads. Repeated calls should be harmless, while unregistering followed by a later register still works.

Right now registerObservers always adds the loader to the LifecycleCallback registry and registers contentObserver with the content resolver for MyHrsContentProvider.d. Nothing records whether that has already happened. If the loader's start path calls it again, for example on each restart, the observer can end up registered twice. A single content change then probably reaches the loader more than once, and one unregister call might not clean up everything. I'd rather not depend on the registry or the resolver to deduplicate, because I'm not sure either one does. So I'll add a private boolean on the loader that registerObservers checks and sets first, returning early if it is already true.

unregisterObservers clears the flag so that a later register adds the observers again. It still calls removeListener and unregisterContentObserver unconditionally, which is fine if those calls tolerate running when nothing is registered, but I should confirm that. Tests should cover three cases: calling register twice adds the listener and the observer only once, register then unregister then register registers again, and unregister still removes the observers.